The scanner method that TalvizoApi calls to list downloaded APKs in a time window is named `aa`, which says nothing about what it does. Callers cannot tell its purpose without reading its body. It should get a descriptive name that users call it by: `scanDownloadedApps`.

Right now `getDownloadedApkInfoList2` and `getDownloadedApkInfoJSONArray` both delegate to `DownloadAppScanner.aa`, passing the app context from `SdkUtils.getAppContext()` and a start and end time. Why it is called `aa` is unclear, and that name hides the fact that it scans for downloaded apps within the given range. I rename it to `scanDownloadedApps` and keep the signature and the behaviour exactly as they are. I considered keeping `aa` as a deprecated alias, but that would leave two names for one operation. A plain rename is cleaner, as long as every call site gets updated.

Both call sites in this class need the new name. The JSON method casts the result to `ArrayList`, and its comment says it returns null when there are no results. I leave all of that alone. The method in `DownloadAppScanner` itself has to be renamed too, and I still need to search the rest of the project for other callers of `aa`. Because the change is purely a rename, a successful compile is the main check. An existing test of the scan over a time window should keep passing with no changes.